The RMA detail screen no longer fits the current BaseActivity2 and refresh-view APIs. It still calls the old loading helpers, showLoading and hideLoading, and reports errors through showMessage. Its XRefreshView code uses opaque member names: a listener type XRefreshView.e with a callback b, and g0 to end a refresh. The other activities are being moved to the current base-class helpers, and this one needs the same treatment so it works against the updated base class and refresh view. For the user, pull-to-refresh, reloading, logistics edits and error messages should behave as they do today.

In this activity, submitLogisticsEdit and loadRmaInfo wrap themselves in showLoading and hideLoading, and every network call reports a failure with showMessage(response.getData().toString()). That pattern appears in submitLogisticsEdit, in the confirm callback around line 108, and in loadRmaInfo. The pull-to-refresh setup subclasses XRefreshView.e and overrides b(boolean). The response handler in loadRmaInfo ends the refresh with mXRefreshView.g0(). Those names say nothing about what they do. The base class and the refresh view now offer descriptive counterparts, and the sibling activities such as CancelDetailActivity and OrderCancelActivity are already being moved to showLoadingDialog and dismissDialog, so this screen has to match.

The changes are one-to-one. showLoading becomes showLoadingDialog, hideLoading becomes dismissDialog, and showMessage becomes showShortToast. On the refresh view, the listener becomes XRefreshView.SimpleXRefreshListener with onRefresh(boolean isSilence); it keeps the super call and then runs loadRmaInfo(1). g0 becomes stopRefresh. I am renaming calls only and not reworking the flow. Replacing the anonymous listener with a lambda or a custom interface is not an option, because the listener is a class whose super method I still call. For the same reason I keep the call order as it is: stopRefresh and then dismissDialog at the top of the loadRmaInfo response, before the success check, so the spinner and the dialog clear on both success and failure.

Two things need care. In the confirm callback, showLoadingDialog is followed straight away by loadRmaInfo(0), which opens its own loading dialog again. I am keeping that sequence as it is, but I need to check that the base class either handles a second showLoadingDialog before dismissDialog cleanly or that this reuses the same dialog. I also need to confirm that showShortToast accepts a String, since every error path passes response.getData().toString(). I am leaving setPullLoadEnable(false) alone; this RMA has only one page.

For testing, I want pull-to-refresh to trigger loadRmaInfo(1) and stop the header spinner once the response arrives, whether it succeeds or fails. Submitting a logistics edit should show and then dismiss the loading dialog and reload the RMA. A failed response should show a short toast with the server text, and no dialog should be left on screen.